Redundant view casts on findViewById results clutter the profile screen's setup code. They also show up across other activities and custom views. The build tooling flags these casts as unnecessary, so they produce warnings and noise. The aim is to drop the redundant casts so the view lookups read cleanly, while every screen keeps behaving exactly as it does now.

In ProfileActivity's setup, each view lookup is wrapped in an explicit cast. The name, gender, birthdate and height fields are cast to EditText, the feet/inches container to LinearLayout, and the name wrapper to TextInputLayout. Current SDK versions declare findViewById as a generic method whose return type is inferred from the assignment target. That makes these casts redundant, and lint reports them. Removing them is purely syntactic. The fields and the local heightFtInLayout keep their declared types, so inference still yields EditText, LinearLayout and TextInputLayout, and the click listeners on genderEdit and birthdateEdit are wired exactly as before.

One thing to keep in mind is that inference only works where there is a typed target. Any call to a subclass-specific method chained directly on a lookup result would still need a cast or a typed local. None of the lines here do that. The same cleanup applies to the other classes that use this pattern: TagAddActivity, PurchaseActivity, LoginActivity, and the ViewHolder constructors in CalendarWeekViewV2. No behavioural test is needed. A successful compile, plus opening the profile screen to confirm the fields still bind and respond, is enough.